When a payment is recorded through the paid dialog on a work order card, the list refresh fires right away and does not wait for the order to be marked paid. The refreshed list can therefore still show the order as unpaid. The list should refresh only after marking paid has finished, whether it succeeds or fails.

In the paid dialog's flow, the addPayment success callback clears isSavingPayment and calls viewModel.markPaid. It then sets showPaidDialog to false and increments refreshCount. It does all of this at once, without waiting for markPaid. markPaid reports back through its onSuccess and onError callbacks, so it probably runs asynchronously. The refresh can then race it and reload the list before the paid state is saved. The comment above the dialog describes exactly this behaviour.

I'll move the refreshCount increment into both markPaid callbacks, next to each toast. On success the list then shows the paid state. On error it still reloads, so the card matches whatever the server holds. The dialog keeps closing right away, and the addPayment failure path stays as it is. I also need to update the comment to say that the refresh happens once markPaid finishes. A test should check that refreshCount does not change until markPaid calls back, and that it goes up exactly once on either outcome.